Fix the driver's maintenance application screen so a failed photo upload does not leave it stuck. Today, if uploading one of the attached photos throws, the error is only logged. The progress dialog stays up, the submit button stays disabled, and the driver gets no message, so the only way out is to leave the screen. When an upload fails, the driver should be told and be able to submit again. Also, after a successful application the driver's order list elsewhere in the app should refresh, so the new request shows up without a manual reload.

In `uploadFile1`, each photo in `listPhoto` is uploaded on a new thread in order. After a successful put the method advances `position` and calls itself again. Once every photo is done it submits the form with the collected URLs. The comment says the apply button stays disabled until the request fails, and on success the screen closes. Both upload branches catch `Exception` and only call `Log.i`. So when a put throws, nothing restores the UI: the progress dialog stays, `tvApply` stays disabled, and the chain just stops. That is a dead end for the user.

I'll add one helper, `uploadFailed`, and call it from both catch blocks instead of duplicating the cleanup. It dismisses the progress dialog, shows a toast asking the driver to resubmit, and re-enables `tvApply` with the `bg_green_5` background. The catch runs on the worker thread, so the view changes go through `runOnUiThread`. I call `dismissProgress` and `showToast` directly. That is only fine if BaseActivity's versions post to the main thread themselves, which still needs a look. If they don't, they belong inside the runnable too. I'm choosing not to resume from the failed `position`. A resubmit starts the whole chain again, which is simpler and matches how the button already works, though it re-uploads photos that had succeeded.

For the refresh, the screen already closes on a successful submit. Just before `finish()` I post `DriverOrderFrgRefreshEvent` on the default EventBus. That avoids passing results back through activity results to a fragment this screen doesn't own. The event class and a subscriber in the driver order fragment have to exist. Since it is imported from `com.melsaza.event`, the fragment probably needs to register and handle it.

Tests should cover three things. First, a thrown put, on either the first or a later photo, dismisses the dialog, shows the toast, and leaves `tvApply` enabled with no form submission. Second, a successful submit posts the refresh event exactly once before the activity finishes. Third, the normal all-success path still submits the collected URLs once.